The order adapters each size their nested commodity lists through a different package-local helper, one called ListViewHelper and one called ListViewUtils, which duplicates the same height logic. I want every adapter to use one shared list-height routine from the common utilities, so nested lists size consistently and the duplicates can go.

Right now SalesDetailsItemAdapter calls ListViewHelper.setListViewHeightBasedOnChildren and MiningOrderListAdapter calls ListViewUtils.setListViewHeightBasedOnChildren. Both fix the height of a ListView nested inside another list's row so that all of its rows show. Keeping two copies of that under the miningsales util package invites drift, and ListViewHelper is to be left holding only a window-dimming helper, setWindowAlpha, that sets the window's alpha for popups. So the height method should come out of it. I'll point both adapters at SystemUtils.setListViewHeightBasedOnChildren in the common utils package. I still need to confirm that SystemUtils has this method with the same behaviour, and search for other callers of the old helpers.

The call order has to stay the same. It must run after setAdapter, as the existing comment says, because the height is measured from the new adapter's rows. A test should check that a nested commodity list with several items gets a height that covers every row. It should also cover an empty order-item list.